The expense sheet keeps its date as a LocalDate, but the expense data now tracks when money was spent as epoch milliseconds. The sheet's date state should follow that representation, so that values passed in and out need no conversion. The date button should still show the ISO yyyy-MM-dd date. The sheet also imports PickerField from an outdated package location and needs to point to the shared UI components.

Right now ExpenseSheet takes `date` as a MutableState<LocalDate> and shows it on the date TextButton through LocalDate.toString, which gives the ISO yyyy-MM-dd form. The spent-at value is probably stored as millis, so a LocalDate here forces callers to convert in both directions. I am changing the parameter to MutableState<Long> and converting only for display with Formatting.toLocalDate2, then calling toString on the result. That keeps the label in the same ISO form, and the comment will explain that. I am not adding a separate formatter. The name toLocalDate2 is unclear, so I need to check that it uses the same zone as wherever the millis get written. Otherwise a date near midnight could show as the neighbouring day.

With that change the java.time.LocalDate import is no longer used here. PickerField now lives in app.ui.components, so the import moves there. Callers that build the date state and the date-picker handler that writes it need updating to use millis. A test should check that a known millis value shows the expected yyyy-MM-dd text, including a value near a day boundary.